The todo footer (the text field, the check icon and the two suggested-tag rows) passes its callbacks around as the app's own callback interfaces instead of the standard Kotlin function types. Neighbouring composables and the Compose APIs they call work with plain Kotlin functions, so these types do not line up: wiring the footer to its callers and to clickable or text-change APIs means casts that can fail. I want the footer to take and hand on ordinary Kotlin function values, so it fits with the rest of the UI code and can be built and run without type mismatches.

TodoFooterContent is a Function2 that captures a state holder, an AutoSaveWorker, a coroutine scope, an onDone Function2, and four callbacks: onTap, onConfirm and onCancel typed as ThunkCallback, and onSubmit typed as SingleParamCallback. During composition it remembers several helper objects (TextStateUpdater, ClickRedirect, InsertHashtagCallback, HashtagSelectCallback) and casts them to ThunkCallback or SingleParamCallback before passing them to DialogHost.show, to androidx.compose.foundation.b.b for the clickable icon, and to TagPickerSheetUi.SuggestedTagRow.

The trouble is that the surrounding code is moving to the standard types. ScreenContentInvoker, SettingsScreenCallbacks, TodoListContent2 and FeedbackDialogContent are all switching their fields and constructors from ThunkCallback, SingleParamCallback and TwoParamCallback to Function0, Function1 and Function2. Once they do, whoever builds TodoFooterContent is holding Kotlin function values, and the clickable modifier from Compose foundation expects a Function0 anyway. Keeping the footer on the custom interfaces would leave it as the one spot where types disagree, forcing either wrapper adapters or casts that could throw at runtime.

So I retype everything in place: the three no-argument callbacks become kotlin.jvm.functions.Function0, onSubmit becomes Function1, the constructor parameters follow, the local copies read in the composition body follow, and each cast of a remembered helper changes to the matching function type. I keep the parameter names such as thunkCallback and singleParamCallback to keep the change small. I write Function0 fully qualified rather than importing it, while Function1 gets an import; my guess is that a plain Function0 name could clash with something in this package, and qualifying it avoids that risk. The other option the code hints at, making ThunkCallback and SingleParamCallback extend the Kotlin types, would keep two parallel vocabularies alive and still leave Compose calls needing casts, so I prefer to drop them here.

The remembering logic itself does not change. composer.y and composer.q take the callbacks as plain objects for change detection, so the invalidation conditions (tapChanged, submitChanged, confirmChanged plus the onCancel check) behave as before. The same callbacks still go into the same helpers, and the paddings, icon size and colour resource stay as they are.

What I still need to confirm elsewhere: ClickRedirect must implement Function0, and TextStateUpdater, InsertHashtagCallback and HashtagSelectCallback must implement Function1, or the new casts fail at runtime the same way the old ones could. DialogHost.show and TagPickerSheetUi.SuggestedTagRow must accept Function1 in the positions where the footer passes them. Every call site of the TodoFooterContent constructor must now pass Function0 and Function1 values. The unshown refill effect built from onSubmit, and anything that calls onSubmit, onConfirm or onCancel, should probably call invoke on the Kotlin types rather than a method of the old interfaces. Any other class that still casts to the custom interfaces would break against these values, so I will search for remaining uses of ThunkCallback and SingleParamCallback.

For testing, the build has to compile with the new signatures. A UI test should then render the footer and exercise each path: type into the field, tap the check icon so ClickRedirect runs onTap, pick a tag from the first row so onConfirm and onCancel fire through InsertHashtagCallback, pick one from the second row so HashtagSelectCallback fires, and confirm that onSubmit drives the refill effect. The test should assert that each callback is invoked once and that none of these paths throws a ClassCastException.